The web view screen hardcodes the server address in two places: the link that opens the share dialog and the endpoint that reports a completed share for a reward. The two copies disagree on scheme, one http and one https. When the backend address changes, or differs between builds, sharing stops being caught and rewards go to the wrong host. Both should follow the app's one configured server address.

Today `WebViewActivity` intercepts page loads and opens the share dialog only when the URL equals a literal http share address. `submitShareReward` builds its own `RetrofitCreate` against a literal https "Other/" address. Because the two are separate copies, they have already drifted apart on scheme. Nothing ties either one to the address the rest of the networking code uses. Sibling code such as the recharge pay URL and the share menu's site URL is moving off literals in the same pass, so this screen should match.

I'll build both strings from `ApiFactory.baseUrl()`, appending "Other/share" for the intercept check and "Other/" for the Retrofit base. I'm keeping the separate `RetrofitCreate` rather than switching to a shared client, because the reward API lives under a sub-path. That keeps the change small.

The intercept is still an exact `equals`. The loaded URL must therefore match the configured base character for character: same scheme, and the base must end in a slash, which Retrofit also requires. I probably need to confirm that `baseUrl()` guarantees the trailing slash. A test should pin down that loading base + "Other/share" opens the share dialog, and that the reward call targets base + "Other/".